When delete or export selection mode is active in the creation menu, tapping the add icon should cancel the mode exactly as the back button does. Today it has its own cancel logic, which can drift from the back behaviour and leave the screen in an inconsistent state.

Right now the touch handler for obj_add checks whether delete_auswahl or export_auswahl is set. If neither is set, it opens the name dialog. Otherwise it clears both flags inline and resets slot[i].TouchMarginRechts to general.width / 100f * 16f for each of the anzahl_gesp_spiele slots. That duplicates what cancelling a selection mode should do. backpressed() probably does the same reset plus whatever else leaving a mode needs, such as clearing the selected slots or other state. Any difference between the two paths is a bug waiting to happen, and when someone changes the cancel behaviour they will update only one copy.

I will replace the inline branch with a call to backpressed() so there is one source of truth. I still need to confirm that backpressed() only leaves the selection mode while one is active, and does not close the menu or leave the screen. The test should enter delete mode, tap add, and check that the flags are cleared, the margins are restored, and the menu stays open. It should then do the same for export mode.